In the error layout setup, some cases build LinearLayout params for the target view but never assign them. That view keeps its old or default sizing instead of the intended full-width or wrap-content size, so the error layout renders with the wrong dimensions.

In ErrorLayoutParamsSetter, branches 8, 9 and 10 each call container.createLayoutParams(-2, -2), cast the result to LinearLayout.LayoutParams, and set width and height (-1 by -2 for the first two, -2 by -2 for the third). Then they stop. The object is a local variable and is never attached to anything, so the configured size is dropped and the target keeps whatever params it already had. Branch 11 does cast target to View, so the same cast should work in these branches too.

The fix is to assign the params to the target view, (target as View).layoutParams = layoutParams, at the end of each of the three branches. That matches the evident intent without changing the values. I'm not merging the duplicated 8 and 9 branches, so the change stays small. A test should put targets through cases 8, 9 and 10 and check that each view's layoutParams ends up with those width and height values.